The required-value validator used across our validation code has a name, MediaBrowserCompatCustomActionResultReceiver, that says nothing about what it does. The same is true of related validators. Reading a method like validateLoanAmount or validateDebitAccount, nobody can tell that it only checks that a value is present. We want these validators to have descriptive names so validation code can be read and reviewed without opening each class. The behaviour and error codes must not change.

In this class, validateNumber, validateLoanAmount (its empty-input branch), validateRepaymentPeriod and validateDebitAccount each construct a MediaBrowserCompatCustomActionResultReceiver and call validate(value, errorResId). That is a plain "value must be present" check tied to a specific string resource. validateDebitAccount only runs it when payAmountToAccount is set and returns null otherwise. The class name is unclear and hides that intent, so I'm renaming the type to RequiredValueValidator rather than wrapping it in a helper. A wrapper would leave the confusing name in place everywhere else. The rename is mechanical. Call sites keep the same arguments, the same resource ids (ENBD_EC4000011, EIB_EC2000008, ENBD_EC4001005, ENBD_EC4000020) and the same conditional around the debit-account check. validateDebitAccount still passes the debitAccount field rather than its account parameter. I'm keeping that as it is, since this work is only a rename.

The same class is used in many other places, so the rename has to cover all of them at once or the build breaks. That includes the o.-qualified uses in CreditCardBalanceConversion, the check(...) calls in FawryBillPayee, and the validate(...) calls in PropertyPayment and TransferRequest. I'm renaming the sibling validators in the same pass: MediaBrowserCompatConnectionCallback becomes AlphanumericSpacesValidator, and MediaBrowserCompatConnectionCallbackConnectionCallbackInternal becomes MinValueValidator. Imports and any remaining references elsewhere still need a search. Existing validation tests should pass unchanged. They should confirm that empty input to these methods still returns the same error ids, and that validateDebitAccount returns null when payAmountToAccount is false.